The notification code in the radio service builds the STOP, PAUSE/RESUME and PLAY buttons by repeating the same four-line PendingIntent setup in six places: three playback states, each in two layouts, one with SHARE and one without. The copies are easy to let drift apart, for example by changing the flags or request code in one branch and missing the rest. I'd like this collapsed so each button is one readable line. The buttons must behave exactly as they do now, including the shared request code and immutable flag.

Today the notification-building code has two outer layouts. One adds a SHARE action and the other does not. Inside each, the code branches on isPlaying, isPaused, or neither. Every branch makes a blank Intent, sets its action to STOP_ACTION, PAUSE_ACTION or PLAY_ACTION, and wraps it with PendingIntent.getBroadcast(getBaseContext(), reqcode, intent, PendingIntent.FLAG_IMMUTABLE). Then it passes the result to builder.addAction with an icon and a label. That comes to about a dozen near-identical blocks. The only real differences are the action string, the icon and the label. The broadcast construction itself never changes.

There is no behavioural bug here. The cost is maintenance. If anyone touches the flags, the context or the request code, they have to find every copy, and nothing in the code points to the others. A single private method that takes the action string and returns the PendingIntent keeps the icon and label at the call site, where they vary, and moves the invariant part into one place. I'll call it broadcastIntent(String action). It builds the Intent directly with new Intent(action). That is equivalent to creating a blank Intent and calling setAction, so no extras, component or data get added.

Another option would be to factor out the whole "add STOP plus PAUSE/PLAY" group per state, since the two layouts differ only by the trailing SHARE action. I'm not doing that now. The RESUME button reuses PAUSE_ACTION with the play icon, so a per-state helper would need extra parameters, and that would hide the label and icon choices. A per-action helper removes the duplication that matters and leaves the state logic readable as it stands. Collapsing the two outer layouts can come later if it's wanted.

The part to think through is PendingIntent identity. All buttons pass the same reqcode, and only the action differs. The system treats PendingIntents as equal when the request code matches and the Intents compare equal under filterEquals, and the action is part of that comparison. So STOP, PAUSE and PLAY stay distinct, exactly as before. Calling the helper twice for the same action, such as STOP on every rebuild, returns the matching existing PendingIntent, as it already does today. FLAG_IMMUTABLE is unchanged, and no extras are involved, so there is no stale-extras problem. I'll note this in the helper's doc comment so nobody later "fixes" the shared reqcode or varies it per call without understanding the reasoning. The target is probably a receiver like NotificationReceiver handling these action strings. The constants don't change, so that side needs no edits.

Nothing outside this method needs to change. shareIntent() stays as it is. The action constants, reqcode, and the isPlaying/isPaused branching keep their current values and structure. The helper is private and sits next to the notification update method.

For testing, I'd want a check that, in each state and in both layouts, the notification exposes the same set of actions as before. That means the same labels, the same icons, and PendingIntents whose underlying Intent carries the expected action. The check should specifically confirm that RESUME still fires PAUSE_ACTION, that STOP fires STOP_ACTION in all three states, and that PLAY appears only when neither playing nor paused. A manual pass tapping each button in the playing, paused and stopped states should still toggle playback as it did.